On the kos search results screen, the results can only be seen as a list. There is no way to look at them on a map, even though the layout already reserves a place for the map and has a floating display button. The user should be able to tap that float button, labelled "Peta", to see the results on a map in place of the list. The button should then read "Daftar" with a list icon, and tapping it should bring the list back. Seeing where kos lie relative to each other matters when picking a place to rent.

Right now `render` on `MainSearchActivity` wires the filter bar, the sort view and the location search, then processes the intent. Nothing touches `displayFloatButtonView`, so the float button does nothing. `binding.mapsMainSearch.listMainAdsRecyclerView` is the only way results appear. The layout already has a `mapResultView` stub inside `mapsMainSearch`, which nothing in the code inflates. That suggests the map was meant to be loaded lazily and never hooked up.

I want a single toggle, tracked by an `isMapShown` flag. The float button flips it. The map view and the list view get opposite visibility, and the button's text and icon are refreshed to offer the view that is not showing: `R.string.action_maps` with `BasicIcon.MAP` under the list, and `R.string.action_list` with `ic_list_on` over the map. The button should be configured once in `render` too, so its first label is correct before any tap.

I considered inflating the stub and attaching the map fragment up front in `render`. I prefer doing it on the first switch to the map. Most searches probably never open the map, and loading Google Maps costs time and memory. So `loadMapAsync` runs only when the map is about to be shown and `mapView` is still null. It inflates the stub once and keeps the result in `mapView`. It then puts a fresh `SupportMapFragment` into that view's id with `commitNow`, so the fragment is attached before `getMapAsync`, and stores the result in `googleMap`.

The order of the steps in the toggle matters. The flag flips first, the load happens next, and only then is `mapView?.isVisible` set. That way, on the first tap the freshly inflated view is made visible rather than skipped by the null-safe call. On later taps `mapView` already exists, so no second fragment is created. Going back to the list only hides the map and keeps the loaded `googleMap` for the next switch. I leave `mapView` and `googleMap` public so a test can observe them. Putting markers for the results on the map is not part of this step; `googleMap` is only kept for now.

The screen test should follow the whole round trip. It taps "Peta" and waits until `googleMap` is non-null. It then checks that the map is shown, that the list is not, and that "Daftar" appears. It taps "Daftar" and checks the reverse, with "Peta" back. The test's header comment should mention the switch. The existing filter, empty-state and sort steps that follow should keep working with the list showing again.